Screens reach navigation in two ways today, and the names do not agree. The route details screen goes through `navigator` with calls like goBack, goToScheduleScreen, startRidingMode and goToAlertScreen. Other screens call `core`, but under several names for the same act: dismiss, hide, close and navigateBack. Showing a trip is called showTripPlan in some places. The route details screen should use `core` for every transition, and each transition should have one consistent name that every screen shares. Screen behaviour must not change: back, drag-to-dismiss, error and dismiss paths still close the screen, and the same targets open.

Right now the route details screen depends on `navigator` for each move it makes. Dragging the sheet away calls goBack, and the comment there says dragging leaves the screen the same way back navigation does. So do the fallback at the end of the back handling, the path in initViewModel when `arguments` is null, the OK button on the unknown-error dialog, and the dismissViewObservable subscription. The forward moves also go through `navigator`: goToScheduleScreen, startRidingMode with the trip plan and 1, goToAlertScreen, goToConnectingLinesScreen, goToRouteDetailsScreen, and goToLeaderboardScreen with the ROUTE_DETAILS analytic source. Every other screen is moving to `core`, so this one stands out.

The other screens already use `core`, but "close this screen" goes by dismiss, hide, close or navigateBack depending on who wrote the file. Trip plans open through showTripPlan, and settings through showSettings. I am settling on one vocabulary that names what ends up on screen. Closing becomes showEmptyScreen. A trip opens with showRidingMode. The rest follow the same show-something pattern: showSchedules, showServiceAlertsById, showConnectingLines, showRouteDetailsById, showLeaderboard. The ById suffix marks calls that take a native context id, not an object. I could keep `navigator` as a thin wrapper that forwards to `core`, but that keeps two ways to do the same thing, so this screen should call `core` directly.

All five exit paths in route details must become showEmptyScreen: the drag listener, the back fallback, the missing-arguments path, the error dialog and the dismiss observable. Missing one would leave a mix of `navigator` and `core`. The missing-arguments case needs care because it runs during initViewModel, before any subscriptions exist. It still has to return right after the call, as it does today, so that nothing later reads null arguments. The riding mode call keeps its second argument of 1, and the leaderboard keeps the ROUTE_DETAILS source. Those values feed analytics or animation, so only the method names change.

The same rename has to reach the other screens. SearchScreen's drag listener and its back path with no fragment become showEmptyScreen, ShowTripPlan goes to showRidingMode, and ShowSettings goes to showUserPreferences. InterstitialUpsellScreen's Dismiss and drag listener become showEmptyScreen, and its two overlay events go to showUpsellForUser. ServiceAlertsScreen, AccountHistoryScreen, LeaderboardScreen, SchedulesScreen and AlternativeTripPlanScreen all close through showEmptyScreen. NearbyScreen opens trips with showRidingMode, and the avatar opens showProfile. The `core` interface itself needs the new names, and every implementation or fake has to match. I still need to check for any remaining callers of the old names and of `navigator` before removing them.

One thing to confirm is that showEmptyScreen really behaves like goBack did for route details. That matters when route details was pushed on top of another route details screen through presentRouteDetailsObservable. If "empty screen" clears everything, not just pops one level, back from a nested route details would act differently. I need to look at what the `core` implementation does in that case before assuming the two are the same.

For tests, I want each route details trigger to produce the matching `core` call with the same arguments. The drag listener, error dialog OK, dismiss observable and null arguments should each lead to showEmptyScreen. The schedule, alert, connecting-lines and route-details contexts should pass through unchanged. The trip plan should arrive with 1, and the leaderboard with ROUTE_DETAILS. A fake `core` that records calls would cover this, plus a test that null arguments cause exactly one showEmptyScreen and no view model subscriptions.